The slope crafting recipes are hard to read. Every recipe spells out the key character in a long, boxed form, which clutters lines that already carry a pattern, an output stack and an ingredient. This applies to both the material slopes and the wool slopes. I want these recipe definitions written the plain, idiomatic way so the patterns and ingredients stand out and are easier to review. Every recipe must stay exactly the same: the same patterns, output counts, damage values and ingredients, in the same registration order.

The recipe registration has two loops. The first registers four shaped recipes for each material slope block. Their outputs carry damage 0, 4, 8 and 12 and yield 3, 5, 5 and 4 slopes. That loop also adds a one-slot recipe that turns a slope back into one of its source block, using a bare Block ingredient so that any damage value matches. The second loop does the same for the wool slopes. There, each pattern yields 3, the patterns map to damage 0, 8, 4 and 12, the ingredient is wool with metadata i, and a reverse recipe gives back that wool. Every one of these calls passes the key as Character.valueOf('#') inside the Object[] initializer.

Nothing is broken in behaviour. The issue is noise: the explicit boxing call is a long token on each line and hides the parts that actually differ between recipes, namely the pattern rows, the output damage and the count. The comments above these calls already warn that order and damage values matter, so the lines should be easy to check by eye.

My plan is to write the key as a bare char literal, '#'. In an Object[] initializer a char is autoboxed, and the compiler emits the same Character.valueOf call. The array that addRecipe receives is therefore identical, element for element, to what it gets now. The pattern rows, output stacks, ingredient stacks and the order of registration stay as they are. The order matters because the first loop relies on slopeBlocks matching the material array index.

The repetition suggests other options, such as a small helper that takes the pattern, count, damage and ingredient, or a shared constant for the key. A helper would shrink the code further, but it reshapes every call and makes it harder to confirm that nothing moved. That is a larger change than the goal calls for. I am keeping this edit to a mechanical substitution, so that each recipe can be compared with its old form at a glance.

The edge case that needs care is the type of the literal. It must stay a single-quoted char and not become the string "#". The recipe parser probably tells pattern rows from key mappings by checking whether an element is a String or a Character. A string "#" would probably be read as another pattern row, or make registration fail. Every replaced key in both loops, including the two reverse recipes, needs checking for this. No other lines in this file need to change. Other recipe code elsewhere in the project may use the same boxed form and could be tidied the same way later, but that is worth a separate look rather than folding it in here.

A test for this should pin down that the registered recipe list is unchanged. For each material and each wool colour, it should check that the four shaped recipes and the reverse recipe exist with the same output item, stack size and damage. It should also check that the patterns read as before and that the '#' key maps to the expected ingredient. Comparing the full recipe list before and after this edit would catch any slip, such as a key that turned into a String.